On Huawei devices, continuous location updates from HMS (a non-zero frequency) stop working once the timeout fires. Even after fixes have arrived, the timeout still reports a failure. Once a fix has come in, updates should keep flowing and no failure should be reported.

In `onLocationResult`, when `frequencyMs` is 0 the code calls `stop()`, and the comment says that also cancels the timeout. For any other frequency nothing cancels it. Fixes are delivered, but the posted `timeOutChecker` still runs later. It probably stops the updates and calls `onFailure`, even though location is clearly working. The fix is to remove the pending timeout post when a fix arrives in continuous mode, using the existing `removePost` helper from the util package. I won't call `stop()` here, because that would end the stream. Removing the post again on later fixes is harmless. The `stopped` guard stays as it is.

A test should request fixes every second on a Huawei setup through the list's `LocationAware`. It should then advance the clock past the 10 s timeout and check that fixes keep arriving and that no failure callback fires.